The video player's public controls are called stop2, close2, pause2, resume2 and replay2, and the private openVideo2 follows the same pattern. It is unclear what the "2" means, and it makes every call site look as if a second variant has to be picked over some first one. Callers such as the live and movie screens should instead use plain names: stop(code, destroy), close(), pause(), resume() and replay(). Playback behaviour must stay exactly as it is.

Today MainActivity calls player.stop2 on the current channel's media code before a new channel starts and again in teardown, where close2 follows. In its pause and resume paths it calls pause2 and resume2, guarded by isPlaying and wasPlayingBeforePause. When the handler gets message 61700 it calls replay2 rather than surfacing the error. MoviePlayActivity and VideoPlayerTest use the same suffixed names, and several comments in VideoPlayer refer to close2 and openVideo2. I want to rename the methods rather than add plain-named wrappers. Wrappers would leave two names for each operation, which is the very confusion I am trying to remove.

Before renaming, I need to check whether PlayerBase already declares stop, close, pause, resume or replay. If it does, the new methods have to override or overload them cleanly. The comment in releasePlayer says stop() runs at most once before release(), and there stop() means the IjkMediaPlayer's own stop, not the player's stop(code, destroy). I will reword that comment so the two are not confused.

Every caller has to move in the same step: MainActivity, MoviePlayActivity and the tests, plus the comments that mention the old names. The tests should keep pinning down the same behaviour under the new names. Closing must null getMediaPlayer, make the local stream return 404 and unregister the UDP receiver, including for a player built without a notify handler. A second close must not throw. Pause and resume must toggle isPlaying. A live player must answer 61700 by calling replay.